Calling addHeaderView or addFooterView on the header/footer adapter with a view it already holds adds that view a second time. Callers must remember to check first. The adapter should ignore a view already present as a header or footer, so duplicates can't slip in.

Today addHeaderView and addFooterView append to headerViews or footerViews unconditionally and notify an insertion. The only guard against duplicates is the public holds method, and callers must use it themselves. HeaderHelper does this in addHeader and addFooter, but any direct caller of the adapter can forget it. A view that appears twice in the list would probably break, since one View can't have two parents. I'm moving the check into both add methods, which return early when holds reports the view, so there is no insertion and no notification. The check covers both lists, so a view that is already a footer can't also be added as a header.

With the guard inside the adapter, holds no longer needs to be public, so I'm making it private. HeaderHelper then just calls wrap(...).addHeaderView or addFooterView. I still need to search the project for other callers of holds. Tests should pin down three things: a repeat add leaves the item count unchanged and fires no notification, the cross-list case is rejected, and a first add still notifies at the expected position.